On the sales promotion screen, a logged-out user who taps the part tab is sent to the login screen, but the part radio button stays selected while the pager still shows the machine page. The selected tab should match the visible page so the screen is not left inconsistent.

In the click handler for mall_promo_radio_part, a null or empty MyApplication.token sends the user to LoginActivity. The comment says the pager page and underlines stay as they are. The tap has already checked the part radio button, though, so if the user comes back without logging in, or the activity resumes, the radio group says "part" while the pager still shows page 0. Nothing puts the check back.

My fix is to re-check mallPromoRadioMachine before starting LoginActivity, but only when mallPromoViewPager.getCurrentItem() is 0. That keeps the selection tied to the page actually on screen. I don't want to force the machine tab every time: if the pager is already on page 1 from an earlier logged-in visit, the part radio is the correct one. The branch needs braces now that it holds more than one statement. The logged-in branch stays the same. Calling setChecked probably fires the machine case of the same listener, which may reset the adapter and page 0. That still needs a look, but it should be harmless. A test should check that, with an empty token on page 0, tapping part leaves the machine radio checked and launches login.